The change-password screen is still wired to the old screen-specific change-password view model and the old password-validation import. The profile screens, including change phone number and email/SMS settings, are moving to a shared set of profile view models, and this screen needs to follow. Otherwise it keeps a dependency on code that is going away, and it may not build against the reworked base activity. The goal is a screen that submits a password change, validates input and shows loading exactly as it does today, but runs on the shared profile view model layer.

Today `ChangePasswordActivity` fetches a `ChangePasswordViewModel` from `ViewModelProvider` and declares `mSubmitObserver` as an `Observer<Resource<Any>>` backed by `ChangePasswordResultObserver`. It assigns `mLoading` and `mSubmitView` directly and hides `passwordCheckingIndicator` at startup. It gets `isValidPassword` from `app.core.user.validation`. The sibling phone-number and email/SMS screens are moving to shared view models in `app.profile.viewmodel`, and this one should too. I will obtain a `FormViewModel` and import the `requestChangePassword` extension so the submit path goes through the shared model. I will also switch `isValidPassword` to the `app.auth` validator. The name `PasswordValidatorKt` is unclear, but the settings screen imports from `app.auth` the same way, through `AccountHelperKt`.

The shared view models probably expose looser result types than `Resource<Any>`. Like the phone and email screens, I will declare the observer as `ChangePasswordResultObserver(this) as Observer<Any?>` and not give each screen its own typed LiveData. That cast is unchecked, so the observer has to cope with whatever `requestChangePassword` actually emits. A mismatch would only show up at runtime when a value is delivered, and that still needs a look.

The base activity's loading and submit views are now set through `setMLoading` and `setMSubmitView`. The settings screen uses `loadingView`/`submitView` instead, so I should check which form `BaseActivity` really offers. The indicator call changes from `hide()` to `inflateBinding()`. I must confirm the indicator still starts hidden, or the user would see it before typing anything.

A test should pin down four things. A valid submission calls the change-password request and reaches `ChangePasswordResultObserver`. Loading toggles on `progressBar` and `container`. Invalid passwords are still rejected by `isValidPassword`. The checking indicator is not visible when the screen first opens.